When a new machine is set up from a report, its S-to-C length comes out with the C-to-M value instead of the saved S-to-C setting. Separately, a machine with no saved application-level machine can run into trouble when its stale photo is dropped. Both the correct length and a clean photo reset are needed.

In the block that builds a fresh machine from report.getMachine(), setLengthSToC reads the shared preference "c_to_m", the same key that setLengthCToM reads right after it. That is a copy-paste slip. The S-to-C length should come from "s_to_c", keeping the 0.1F default that is already there. The other lengths already use their own keys.

The photo cleanup for machines without a uuid always calls deleteMachinePhoto(). I think that helper probably works through the machine held by TksaApplication, and that machine can be null in this path. So I check ((TksaApplication) mActivity.getApplication()).getMachine() first. If it is non-null, I keep the existing delete. If it is null, I just clear the photo with machine.setPhotoData(null) and leave any stored file alone. I still need to confirm what deleteMachinePhoto touches. Tests should check that "s_to_c" feeds the S-to-C length, and that a machine with photo data but no application machine ends with null photo data and no failure.